Building an edited defect from a stored defect snapshot no longer lines up with how the snapshot names its identifier, so the model that mirrors the snapshot breaks. The edited defect's request id should come from the snapshot's identifier, and the file must resolve JobId's equality and string helpers that take a bare long id.

The secondary constructor of EditedAppDefect copies a DefectSnapshot field by field. Today it fills requestId from the snapshot's requestId, but the snapshot's identifier is reached as id, so that one reference is the mismatch. The fix is to read defectEditRequestEntity.id. I keep the parameter name requestId because that is what EditedAppDefect and its callers use. Renaming it through the whole class would ripple into parceling and UI code for no gain. I probably also need to confirm that id has the same type that requestId expects.

The class also handles JobId values as bare longs. It needs JobId.Companion.isSameId and JobId.Companion.toString, which live in app.database.migration as extensions, so they have to be imported explicitly here, the same way DefectEditOptions does. A test should build an EditedAppDefect from a snapshot and check that requestId equals the snapshot's id and that the other copied fields, such as longitude, latitude and roadNumber, carry over unchanged.